The local database helper and the two broadcast receivers that sync notices and class diaries are hard to read. They use misspelled names such as "tabledoary" and "querry", and throwaway names such as cursor1, arg1, firstpart, secondpart, diar, order and order2. These names say nothing about what the values hold, so anyone changing the sync logic first has to work out what each variable means. Rename these locals and parameters to describe their contents. The table definitions, the SQL run against the database, the requests sent to the server and all other behaviour must stay exactly as they are.

In the database helper, onCreate builds the diary table's DDL in a local called tabledoary and passes it to db.execSQL. The three cursor helpers, getUnsyncedNotice, getlastLocalNotice and getlastLocalDiary, each build their SQL in a local called querry and hand it to rawQuery. The second one passes a null argument array and the third passes the class name. These names are only typos. They are all method-local, so I can rename them to tablediary and query without affecting any caller or the schema. The SQL strings, including the odd double space before "order by", stay character-for-character identical.

The receivers have the same problem in a worse form. NetworkStateChecker reads the last notice date through cursor1, and getNoticeFromServer copies its argument into order and then escapes spaces into order2. I can fold that into one value named createdate, which matches the query parameter it fills. MyScheduleReceiver names its Intent arg1 and splits the stored student string into firstpart and secondpart, even though firstpart is actually parts[1]. Those become studentclass and unspacedclass, diar becomes lastDiaryId, and the helper parameter becomes diaryId. The getSharedPreferences mode literal 0 is the value of Context.MODE_PRIVATE, so writing the constant documents the intent without changing anything.

I am not fixing anything else in this pass. The fallback date, the loops that call the server once per cursor row, the toasts and the URL construction all stay as they are, so any review can treat the work as a pure rename. There is no behaviour to pin down with a new test. The check is that the project compiles and that the existing sync paths produce the same queries and request URLs as before.